When several LDIF files are selected for seeding in the configuration window and one of them fails, for example because it modifies an entry that does not exist, the failure is silently swallowed. If another file succeeds, the window reports "Seeding Complete." and may close, so the user believes the directory is fully seeded when it is not. A failure in any selected file should be reported as an error instead.

In the seeding handler behind ApplyButtonSeed_actionPerformed, each selected row of LDIFList is seeded inside a try block. Success sets bSeeded, but the catch block is empty, so an exception for one file leaves no trace. After the loop, the only check is whether bSeeded is true. One good file is therefore enough to set "Seeding Complete." and, when m_bReconfigure is false, to call CloseApplication, even if other files threw. I will add a bFailed flag, set it in the catch, and treat the run as complete only when bSeeded is true and bFailed is false. That lets a mixed run fall through to the error status. I probably do not need to remember which file failed, because the results display already runs after the loop. I also keep the loop going past a failure so the remaining files are still attempted, rather than stopping at the first exception.

The test creates a kxcmod.ldf that replaces the description on a nonexistent cn=Missing entry. It configures LDAP against a local server on a free port, selects both kxmiv.ldf and that file, and asserts that exactly two rows are selected before applying. It should pin down that the status bar reads "Error encountered.", not the completion message. It must also stop the dialog-answering thread and the server in a finally block.